A friend can send a JOIN_SESSION push inviting me to their session, but nothing happens when it arrives. No invitation appears, so I can't join the friend's session from the push. The app should react to that push by offering to join the session it names, so that accepting the offer actually puts the player into that session.

Today AppSessionModule wires the Android services into SessionModule, including setting the event service from AndroidEventService_, and looks up game modules in GameModules2. Nothing on the session module side listens for incoming remote messages, so a JOIN_SESSION push is delivered and then dropped. SessionModule probably already names this notification in getRemoteNotifications and already has askToJoinSession and the EXTRA_UUID key. So the missing piece is a hook that routes the message to them. I'll make AppSessionModule implement AndroidEventService.RemoteEventListener. In onRemoteMessage it reads the tag and, when the tag equals NOTIFICATION_JOIN_SESSION, calls askToJoinSession with the uuid from the data map. This keeps the platform message type in the Android subclass and out of the shared SessionModule. I still need to check where the listener gets registered with the event service, and whether it is registered at all.

The edge case is where the tag lives. A push with a notification payload carries its tag on getNotification(). A data-only push has no notification object, so I fall back to the data field "action". A missing uuid still gets passed through, so askToJoinSession needs to tolerate null.

The test should push a JOIN_SESSION message for a stored session. It should then wait for the invitation notification, fire its join action, and assert that the notification clears and that ShootService reports isJoinedSession.